On the electronic contract signing screen, a user can open the signature pad and press confirm without drawing anything. A blank image is then accepted as their signature and encoded for submission. The signature should only be accepted when the user has actually drawn something on the pad. Otherwise the confirm action should behave as it does when there is no signature.

Right now the confirm click listener on tvConfirm only checks that mBitmap is non-null. If it is, it dismisses mPopupWindow, shows the bitmap in ivSign and converts it with BitmapUtils.bitmapToBase64 into mPaint64. The bitmap, though, probably exists as soon as the pad is set up, before any touch. So a blank canvas passes the check and gets sent as a signature. Non-null tells me there is a canvas, not that anything was drawn on it.

I want a boolean field that records whether a stroke has been drawn. I set it true in the MOVE handling right after mCanvas.drawLine, because that is the only place pixels land. I reset it to false wherever mBitmap is set to null, so a cleared or recreated pad starts out empty again. Confirm then requires both conditions. I'd rather track this than scan the bitmap's pixels, which costs more and depends on the background colour. A tap with no MOVE draws nothing, so it rightly stays empty. A test should confirm that a blank pad is rejected, that a pad with one drawn segment is accepted, and that clearing the pad rejects it again.